After the data-collection screen is closed, it can still react to radar messages that arrive later through the app's local broadcast channel. It goes on counting incoming point data and moving its progress bar. A closed screen should ignore any late replies, so that finished screens do not keep working on stale input.

CollectData probably registers a receiver for the "udpRcvMsg" local broadcast and never unregisters it when it is destroyed. A message that arrives after the screen closes then still reaches its handler, which updates receiveDataPB. Other screens seem to have the same problem: radarInfo shows a late reply, activity_skrl reacts to a later link drop, and the splash countdown still opens the main screen after the user leaves. The fix should be to unregister the receiver, and cancel pending callbacks, in the teardown lifecycle method that matches the one where they were registered. Guarding each handler with an isFinishing check would spread the condition through every branch.

The test should build CollectData, run pause, stop and destroy on it, and then send a "udpRcvMsg" broadcast with flags 0x36 and an empty payload. I am assuming 0x36 is the point-data message type, which still needs checking. After RadarLink.idle(), the test should assert that the progress bar is still at 0. The same pattern goes into the sibling screen tests.